Several classes in the star map mission code have names that hide what they do. The tile comparator, the button label lambda and the two restart lambdas behind the row and card composables are examples. They should get names that describe their role, so readers can follow the composition and sorting code without opening each class.

This screen lambda filters the board's tiles and sorts them with `CollectionsKt.sortedWith` using `EntryComparator`. The class's own doc says it orders tiles by `layer` ascending and treats tiles on the same layer as equal. "Entry" tells a reader nothing about layers, so I'm renaming it to `LayerComparator`. The comparison logic stays exactly as it is, so the render order of `sortedNodes` does not change. Because `sortedWith` is a stable sort, same-layer tiles keep their filtered order, just as they do now.

The other renames are in the same spirit and are purely nominal. `StarMapButtonLabel` becomes `ActionButtonLabel`. `SectionComposable` becomes `BoardRowRestart`, covering the Header and SlotRow variants. `StarMapScreen` becomes `SlotCardRestart`. The restart classes are not screens or sections, so the old names mislead. Here I only need to update the import and the one instantiation. I still need to search the project for any other users of the old names so nothing fails to compile. No behaviour changes, so a build plus the existing rendering checks on node ordering should be enough.